The job picker's list item model has a long, screen-specific name, and its fields (entityType, title, sortOrder) don't follow the naming used elsewhere. I want the item type and its fields renamed to the shorter convention, with the adapter and view model kept in step. The picker's internals shouldn't leak into the module's public API. Picking a job must still select exactly that one job.

Today the adapter is a public class. It holds a SortedList of JobPickerViewItem, maps the Job case to view type 0 in getItemViewType (any other case throws NoWhenBranchMatchedException), and in onBindViewHolder casts the item to the Job case before binding it with pickerViewModel::onJobPicked. The view model builds those items in buildItems, and onJobPicked replaces selectedEntities with a single reference built from the item's id and entity type. Once I rename the item type and its fields to type, jobTitle and sortGroupOrder, every reference in the adapter, buildItems and onJobPicked has to follow.

The renamed item type should probably stay module-internal. A public adapter whose public items property exposes an internal type won't compile, so I'll make JobPickerAdapter internal and do the same for the view model's items getter. Making the item type public instead would widen the API for no gain. The Job-only branching and the casts stay as they are. A test should check that picking a job leaves exactly one selected reference, carrying the job's id and EntityType.JOB. It should also check that buildItems marks an item as selected only when its id is in the selected set.